Packed service records come out wrong in two ways. Varchar fields are sized in the platform's default charset, so on a UTF-8 machine each Chinese character takes more bytes than the GBK bytes the service counts, and the fields after it shift. A null integer also packs to nothing instead of a blank field of its width. Records should keep their layout on any platform.

Right now formatForVarchar turns the value into bytes with a plain getBytes() and builds the result with new String(allByte). Both use the default charset, so the byte length depends on the machine and not on the GBK encoding the service reads. For a null value, formatForInt returns an empty string. A spec of "8" normally gives a 9-wide field, so this drops the whole field and shifts every later field. My fix is to name GBK explicitly when encoding and when decoding. I don't want to rely on setting file.encoding, because that breaks again on whatever machine runs it next. For a null int I return spaces at the same width. The Javadoc on both methods needs to match the new behaviour. The existing rule that an over-long value throws ArrayIndexOutOfBoundsException stays as it is.

For tests, the null int should give nine blanks. The charset can't really be switched inside a running JVM, so I will start a child java with -Dfile.encoding=UTF-8 on the same classpath and run PackStrategy's main. I will check that it exits with 0 and that its output contains "张a三#". A separate ServiceDataTest fix and some UI null-handling go in at the same time.